The digit keys in the passcode keypad listener append each digit to the typed buffer with a long-winded wrap, copy, append and convert expression. The same expression is repeated in every digit case, and again in the sibling pin pad listener. It hides a one-character append and makes the cases hard to scan and compare. I want each digit case to read as a plain "append this digit to the buffer" step. Nothing a user sees may change: the shown text, the dot list and the new-theme path must behave exactly as they do today.

Today each digit case in `PasscodeKeyClickListener.onClick` runs only when `activity.newTheme` is false. It adds the digit to `activity.inputDots` and rebuilds `activity.inputBuffer` by wrapping `String.valueOf(inputBuffer)` in a new `StringBuilder`, appending the digit literal and calling `toString()`. It then pushes the buffer into `activity.passwordField` with `setText`. The same pattern appears for every digit from zero to nine. The comment on the zero case notes that the buffer and the dot list must grow together.

Nothing here is broken in behaviour. The problem is that a one-character append is spelled out as a temporary-builder construction in every case, so a reader has to parse the whole expression each time to confirm it only appends a digit. Because `toString()` is assigned straight back, `inputBuffer` is probably a plain `String` field. A compound `+=` with a string literal then says the same thing directly, and the compiler lowers it to essentially the same concatenation.

I also considered a small helper on the activity that appends a digit, records the dot and updates the field in one call, since every case repeats that trio. That is a bigger structural move. It would touch how the activity exposes its state, and it would blur the case-by-case ordering that exists now. Some cases add to `inputDots` before updating the buffer, and the zero case does it after. The order does not matter for the result, but I want this step to stay a pure expression rewrite with no risk of reshaping control flow. Keeping a long-lived `StringBuilder` as the buffer would also mean changing the field's type and every reader of it, which is out of proportion to the goal.

The edge case I check is a null buffer. `String.valueOf(null)` yields the four-character text "null", and string concatenation with `+=` on a null `String` also converts the null to "null" before appending. So if the buffer were ever null, the old and new forms produce the same string. I am not fixing or changing that behaviour here; it simply carries over unchanged. The `inputDots.add` calls, the `setText` calls, the `break` statements and the `newTheme` branches stay exactly as they are, and so does the gallery-picker comment on the one case.

The pin pad listener, `PinPadClickListener`, uses the identical idiom on `activity.typedInput` alongside `activity.typedList` and `activity.passwordInput`, so I rewrite it the same way to keep the two keypads consistent. Before finishing, it is worth searching the project for any other spots that append to these buffers with the builder pattern, such as a backspace or clear handler, so the style matches everywhere.

A test should press a sequence of digits with the old theme active and assert that the buffer equals their concatenation in order, that the dot list has one matching entry per press, and that the field's text equals the buffer after each press. The zero case deserves its own check since its ordering differs. A second test should confirm that with the new theme active, pressing a digit leaves the buffer and dot list untouched. If the buffer can start out null, a test should also confirm that the first press yields the same string it produced before.